The view binding classes look up child views through nested R classes named ViewIds and id_2. Android's generated R classes don't have these, so the bindings fail to compile. The lookups need to use the standard R.id ids so the bindings build and resolve the right views.

In NoteTabButtonBinding, bind() looks up indicator through R.ViewIds.indicator and text through com.lihang.R.id_2.text. Android generates view id constants in a nested class named id, not ViewIds or id_2, so these references probably don't resolve at all. The same two names appear across many other binding classes, including ChatSystemItemBinding, VipGroupBinding and RechargeHistoryItemBinding. That makes this a systematic naming problem, not a layout bug.

The fix is to rename the nested class to id everywhere and keep each qualifier as written. The comments say text comes from com.lihang.R while indicator comes from the app's R, and that changing the qualifier changes which view is searched for. So I won't merge them onto one R class. Comments that mention ViewIds or id_2 need updating too. Because the same break-with-id pattern is shared, a test should inflate each layout and check that bind() succeeds. It should also check that a missing view is reported by its resource name.